When a contact has no id, `ContactCursor.getEmail()` still queries the email table and passes that missing id as the selection argument. It should return null in that case, like the other lookups, so a contact without an id can't trigger a bad query or crash.

`contactId` is nullable here. Unlike the other lookups, `getEmail` builds its selection arguments with `arrayOf(contactId)`, and its doc comment says so outright. With no id, a null goes into the content resolver's selection args. That probably throws or matches nothing, depending on the provider. The method already returns `String?`, and it returns null when the query cursor is null. The simplest fix I see is to fall back to null with an elvis return inside the argument expression (`contactId ?: return null`). That way the query never runs without an id. I prefer this to wrapping the whole body in a null check, because it keeps the method shaped like the others. I'll also rewrite the doc comment so it states the null contract instead of flagging the missing check.

In the `init` block I'll write `this.contactId` when assigning `it.id`. Inside `also`, `it` is the draft, so the bare name already refers to the cursor's property. This only makes that explicit, and behaviour stays the same. A test should pin down that `getEmail` returns null without touching the resolver when `contactId` is null. It should also check that it still returns the first email when an id and an email row exist.